The audio overlay options panel fails to build, so its event callbacks never run. The play/pause toggle's enabled state cannot be set the way the code writes it. The callers of the overlay-change and visibility handlers also cannot reach them by the names they expect. The panel should compile and react to audio overlay changes and menu visibility, with play/pause enabled only while the video plays.

In `AudioOverlayOptionsToolPanel` the quick option loop assigns `it.enabled = ...` on each `ToggleOption`. As I understand the sibling panels, `ToggleOption` exposes `setEnabled()` without a matching getter, so Kotlin sees no property there and the assignment does not compile. Calling `setEnabled(...)` directly keeps the same condition: true only for `OPTION_PLAY_PAUSE` while `videoState.isPlaying`. The other panels need the same call, along with the `isSetupDone()` and `isExternalTexture()` call fixes in the frame layer. The second issue is the two `internal` handlers, `onOverlayAudioChange` and `onUpdateVisibility`. Kotlin gives internal members a module-suffixed JVM name, and the accessor that dispatches events to them links against the name ending in `$pesdk_mobile_ui_audio_composition_release`.

I could make the handlers public, but that widens the API. Instead I pin the expected name with `@JvmName` and keep them internal, as in the video composition panel and the frame layer. A test should check that the toggle is enabled only while the video plays. It should also check that both handlers are reached by event dispatch without a linkage error. An overlay change that arrives before attach should still do nothing.